The library module no longer compiles against the updated common library. The URL builder is now reached through its `instance` field rather than `INSTANCE`, and the session's role setter has been renamed to library roles. The member-role fetch in `MemberRoleApi` still uses the old names. It needs to follow the new ones so the module builds, and fetching my roles should still refresh the session roles.

The my-roles request in `MemberRoleApi` builds its URL with `UrlBuilder.INSTANCE.buildApiUrl(context, urlString)`. After parsing the paged wrappers into a role list, which is null when the parse result is not an `ArrayList`, it stores the list with `LibrarySession.Companion.setUserRoles`. Both names have changed in the shared API. The builder is reached as `UrlBuilder.instance`, which `LibraryLogoUploader` also now uses, and the session setter is now `setLibraryRoles`. Nothing else in this method needs to change. The comments say the session update runs even when the callback is null, and that behaviour stays as it is.

I keep the same call sites and change only the names. I don't wrap them in a helper, because the other repositories are being migrated the same way, and that migration also covers `ProgressHelper2.companion` and `listener.onError`. A test should check that calling the no-callback overload still sets the session's library roles, and that a parse result that is not an `ArrayList` still stores null.